Several screens decide whether a player is a goalkeeper by comparing `j.getPosicion()` against the bare number 1, and other places filter defenders, midfielders and forwards by 2, 3 and 4. The sprint rewards screen does this when it picks the "pt_" shirt for the two reward players. These magic numbers are hard to read and easy to get wrong, and they would each have to change by hand if the position codes ever moved. I want every position check, including this screen's, to use named position values from `Jugador`. Behaviour must stay exactly the same.

In the sprint rewards fragment, the premio 1 and premio 2 branches do the same work. Each builds a `Jugador` from the "datos" object of the reward JSON and calls `ImageDownloader.setCaraCamiseta`. The shirt URL is built as "mobile.oficial_" plus "pt_" when `j.getPosicion()==1`, then the player's real team id and ".png". The literal 1 means goalkeeper, and the only comment saying so is in another fragment, ClubShop, that says "posicion 1" uses the "pt_" shirt. The same literal, and 2, 3 and 4 for the other positions, turns up in Home, Sprints, CommonFragment, MejorarJugador and ClubShop.

I'll give `Jugador` named constants, `PORTERO`, `DEFENSA`, `MEDIO` and `DELANTERO`, holding 1 to 4. Every comparison then uses them. `Jugador` already owns `getPosicion`, so the constants sit next to the value they describe. I could add a helper such as `isPortero()` on `Jugador`. But the Home and MejorarJugador code branches on all four positions, not only goalkeeper, so plain constants fit every call site, and the change stays a straight literal-for-name swap. An enum would make me change the type `getPosicion` returns and how it is parsed from JSON, which is more than this cleanup needs.

In this file the only edits are the two goalkeeper checks in the premio 1 and premio 2 branches. The rest of each line stays as it is: the face URL, the real team id, the views and the fade_in animation. The constants must be `int`-compatible with `getPosicion()` so that `==` keeps its meaning, and their values must be exactly 1 to 4. Any other value would quietly change which shirt loads or how the squad is grouped. The constants get added in `Jugador`, which I still need to look at. A grep for `getPosicion()` next to a number should catch any places I miss. A simple test can assert that the constants equal 1, 2, 3 and 4, and that a goalkeeper `Jugador` still produces the "pt_" shirt URL while the other positions do not.